The patient update worker casts `it.data` to `MyPatientResponse` to read the pagination fields, even though the data is probably already typed that way. The cast and its now-unused import are noise and compiler warnings. Clean them up without changing how remaining pages are fetched.

Inside UpdatePatientJobWorker's collect block, the branch that loads remaining pages does `(it.data!! as MyPatientResponse)` twice. It reads `pagination.currentPage`, adds 1, and reads `pagination.lastPage` before calling `getAllPatientsAndStoreLocally`. The flow's resource is probably already parameterised with MyPatientResponse, so the cast is redundant and Kotlin flags it as "No cast needed". I should confirm the repository's return type before dropping it. If data were typed more loosely, removing the cast would not compile rather than fail silently. With the casts gone, the MyPatientResponse import is unused and goes too.

The same cleanup of redundant casts happens in other files: the `as? User` cast, `activity as BaseActivity`, and the Glide `context as Activity`. I keep the `!!` assertions as they are, so behaviour stays identical. A null data or null currentPage/lastPage still throws as before. There is no new logic to test. The existing expectation still holds: with currentPage 1 and lastPage 4, pages 2 to 4 are fetched, and PatientUpdateEvent is posted afterwards.